Drivers cannot change the phone number on their account from the personal section of the app. We need a way to do it: first check whether the driver may change it, then send a verification code to the new number, then confirm the change with that code.

PersonalRepository wraps the driver API for personal-info screens. Today it offers queries like queryLeaseDetail, which just forwards to api. There is nothing here for changing the phone. The screen needs three calls: a permission check, a code send, and the actual change. I am following the same thin pass-through style, with each method returning Observable<BaseEntity<JSONObject>> so presenters can wrap them the same way. The repository names read better for callers than the API's checkAlterPhone and alterPhone.

The check takes a possibly null newPhone. Null asks whether any change is allowed at all. A number asks whether that specific number is acceptable. I will document that rather than splitting it into two methods. The API interface probably still needs checkAlterPhone, sendVerifyCode and alterPhone with matching fields, so that needs a look. The codeType value must be the same in the send and modify steps. A test should pin down that each method forwards its arguments unchanged and in order, especially driverNo, newPhone, codeType and verifyCode in the modify call.